The live room's "mvp_list" is still parsed into the old previous-MVP class in the live domain package. The chat screens use the im-domain MVP student type, so the room info response should carry that same type. The MVP data can then flow to the chat list without conversion.

LiveRoomInfoResp's nested class maps the "mvp_list" JSON key, through @SerializedName, onto a List of PreviousMVP. It exposes the list through getPrevious_MVP and setPrevious_MVP. The getter returns the stored list itself, which is null when the key is absent. LiveActivity, ChatView.setPreviousMvps and the ChatAdapter constructor all pass this list along. They are moving to MvpStudent from the im domain, so the response has to produce that type too, or the hand-off no longer compiles.

The change is narrow. I swap the import and the element type on the field, the getter and the setter, and keep the JSON key and the field name. Gson then still fills the list from "mvp_list", and null still means the key was missing. Renaming the accessors would force more callers to change for no benefit. I still need to check that MvpStudent has fields Gson can bind from the mvp_list entries, probably the ids that ChatAdapter.isMvpStudent compares. A test should deserialize a sample with mvp_list, and one without it, and confirm the list is filled in the first case and null in the second.